In ContinueEditClickListener.onClick the local names `it` and `str` say nothing about what they hold: the previewed item and the style text sent under code 60001. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

Right now onClick reads activity.item into a local called `it`. It returns early when that item or its dsc is null, and otherwise puts dsc into PresetStore as the prompt. Later it reads activity.item again and builds `str`, which holds the style or "" when the style is missing. That value is then posted through MessageDispatcher under 60001. The names `it` and `str` give no hint that one is the previewed item and the other is style text. I'll rename them to `previewed` and `styleText`.

A larger cleanup is possible, such as reusing the first local instead of reading activity.item a second time. I'm not doing that. The comment notes that the second read happens after finish(), and I want the behaviour to stay exactly as it is. Nothing else depends on these locals, so no other part of the file needs to change. The null checks, the "" fallback, the 60001 code and the PresetStore call all stay untouched. A test should pin down that a null item or a null dsc does nothing. It should also check that a null style still sends "" under 60001.